When a user taps "create resume by web" on the resume creation entry screen, the app opens the old zxing capture screen. The app's own scan screen should open instead, matching the "edit by web" action in the resume list, so that scanning behaves the same everywhere.

Right now the R.id.create_resume_by_web case in CreateMyResumeMainFragment builds an Intent for com.dtr.zxing.activity.CaptureActivity and starts it with startActivityForResult using KEY_REQUEST. The resume list's web-edit action in MyResumeAdapter is moving to ScanActivity in com.selnerix.android.ui.scanandmap. I want this entry point on the same screen so both scan flows match. The fix is to swap the target class and its import. The request code and the startActivityForResult call stay as they are.

Whatever this fragment does with the returned result probably assumes the shape CaptureActivity produced. I still need to confirm that ScanActivity returns a compatible result. If CaptureActivity has no other callers left, its import and dependency can probably go later. A test should check that tapping create_resume_by_web launches ScanActivity and that a successful result still reaches this fragment's result handler with KEY_REQUEST.